The watch-list row that shows one programme match (with its trailing switch button and select action) still uses the old `runtime` composer API. That API no longer matches what the sibling rows use. The channel list row, the playback buttons and the list action buttons are moving to the `D.Composer` interface, and this row needs to match them. If it doesn't, it won't line up with the rest of the screen's composition code.

What's wanted is a row that behaves exactly as it does now. It should skip when its inputs are unchanged, and rebuild its remembered select action when any of its inputs change. Its groups must stay balanced.

How the row works now:
- It imports `runtime.Composer` and `runtime.ComposerKt`.
- It gates its body with `shouldExecute($dirty & 1, ($dirty & 147) != 146)`. The int flag comes first and the boolean second.
- It opens an outer group keyed 523989117 and an inner group keyed -1224400529 with `startGroup`, and closes each with `endGroup(false)`.
- It compares the remembered slot against `ComposerKt.Empty`.

The channel list row, which also moves to `D.Composer`, calls `shouldExecute` with the boolean first and the `$dirty & 1` int second. They use `startReplaceGroup` and `endReplaceGroup()`, and they take the empty sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`. This row has to follow the same shape.

I could keep the old imports and put a small adapter beside them. That would leave two composer vocabularies in one screen, and the sibling rows are already dropping `runtime.*`. So I'll switch this file over directly.

Several things must stay exactly as they are:
- The group keys.
- The order of start and end. The inner group closes before `ListItem` is called, and the outer one closes after it. Every `startReplaceGroup` must have its matching `endReplaceGroup`.
- The nine `changed`/`changedInstance` checks joined with non-short-circuit `|`, so every check still runs on every pass.
- The skip condition `($dirty & 147) != 146`. I only swap argument positions; I don't touch the mask. The existing comment about a `$dirty` of 18 still describes the gate.

The empty comparison deserves care. The remembered value is now checked by identity against whatever `getEmpty()` returns. The first composition has to hit that branch and store a new `ItemSelectAction`. If the sentinel didn't match what the composer stores, the action would be rebuilt on every pass, or never stored at all.

`WatchListItemContent`, `PlaybackItemContent` and `ListActionsItem` get the same treatment, along with probably more files not covered here. After that I'd check whether anything still imports `runtime.Composer` or `ComposerKt`.

A test should pin down three things:
- The first composition builds the select action once.
- Recomposing with the same programme, channel, view model and callbacks reuses the same instance.
- Changing any single one of the nine inputs produces a new action.

It should also confirm that the skip branch calls `skipToGroupEnd` when the dirty bits say nothing changed.